The beginner numeric counting screen has two problems. First, when a child changes their pick within a row, the old pick gets its background back, but its number stays white. On the light background that number becomes hard or impossible to read. Deselected numbers should look exactly as they did before they were tapped. Second, on a first-time win, the result dialog's badges are drawn from the score before the 10 reward points are added, so the child sees a stale result. The dialog should reflect the score including that first-clear award.

Each number option in the lion row and the elephant row is a TextView. When one is tapped, the click handler highlights it by setting a selected background and turning its text white. It then resets its two siblings to the textbackgroud drawable. That reset only touches the background, not the text colour. If the child taps one option, then another in the same row, the first one keeps white text on the plain background. The highlight is only half undone, and the number probably nearly vanishes.

For the fix, I want the siblings to get back whatever colour they had from the layout, not a colour I hard-code in Java. A literal like Color.BLACK would quietly drift if the layout or theme changes. I also don't know offhand whether the layout uses a plain colour or a selector. So in setup, right after the findViewById calls, I'll save lionCount_1.getTextColors() and elephantCount_1.getTextColors() as ColorStateList fields. Each branch then restores its two siblings from the saved list for its row. Saving the full ColorStateList keeps any state-based colours, which a single int from getCurrentTextColor would lose. I'm assuming all three views in a row share a style, which is probably true but worth checking in the XML. If they don't, I'd need to save each view's colours separately. The save has to happen before any click can whiten a view, and the setup code runs before the listeners can fire, so that order holds.

This change leaves the click_count bookkeeping alone. A second pick in a row already skips the increment because lionClicked and elephantClicked guard it. Restyling the siblings doesn't interact with that logic.

The second problem is in the win path. After LevelLockManager marks the tier cleared, showWinnerResult() runs before the first-clear block that adds 10 to the overall, numeric and beginner scores. The existing comment admits the dialog draws its badges from the pre-award score, while its Next button reads the updated value later. So the child sees badges that don't match the score they just earned. I'll move the showWinnerResult() call after the award block and before the failure count is reset. It then always runs after any scoring. On a replay, the cleared flag skips the award and the dialog shows the unchanged score, which is correct. I'll replace the old comment with one explaining the new order.

I'll check that showWinnerResult doesn't depend on the cleared flag still being false when it's built. If it reads isNumericBeginnerCleared to decide anything, moving it after setNumericBeginnerCleared(true) would change that behaviour. I'll also confirm that the dialog only reads scores and doesn't write any.

For tests: an instrumentation test should tap option 1 then option 2 in the lion row. It should assert that option 1's text colours match the colours it had at launch, while option 2 is white. It should repeat this for every pairing in both rows. Another test should start from an uncleared state, win the round, and check that the badge shown in the dialog matches the score including the extra 10. A replay after clearing should award nothing and show a consistent result.